DotsRefreshRunnable hands its stored dots row and palette straight to LockScreen.updateProgressDots. If either is null, the failure probably surfaces somewhere inside the redraw and is hard to trace. It should fail at the runnable, naming the missing value, with the redraw otherwise unchanged.

Today run() switches on mode. Both branches make the same call, updateProgressDots(this.dots, 0, this.palette, false, false), which redraws every dot empty. No value is checked, so a null row or palette travels into LockScreen. Any error it raises there probably does not name which captured value was missing. Other listeners and runnables in this package are getting the same treatment: ErrorActionListener checks its owner, and LongClickAction checks its button. I want this class to match them.

In each branch I copy the field into a local and run Intrinsics.checkNotNullParameter on it, labelled "$dots" and "$p". Then I pass the locals on. I keep the two-branch switch instead of merging it, so the mode handling looks as it did. The dots row is checked before the palette, so if both are null the row is the one reported, and nothing is drawn. A test should show that a null row fails with "$dots" and a null palette fails with "$p", in both modes. It should also show that valid inputs still reach updateProgressDots with 0, false, false.